The bank card management screen, like the app's other activities, reports page pause and resume through calls on com.c.a.b_2, whose purpose can't be read from the call site. Usage tracking should go through the Umeng analytics API in plain terms, so anyone can tell what the lifecycle hooks do.

In BankCardManagement, onPause calls com.c.a.b_2.a(this) and onResume calls com.c.a.b_2.b(this), each right after the super call. The name tells nothing, and the single-letter methods are overloaded across the app. In other screens a(boolean) is used for debug mode and a(context, name) for events, so a reader has to guess which call means what. The same pair appears in many activities, and probably all of them are being moved onto MobclickAgent together. The mapping I'm following is onPause to MobclickAgent.onPause and onResume to MobclickAgent.onResume. Debug mode and events elsewhere map to setDebugMode and onEvent.

Here I add the com.umeng.analytics.MobclickAgent import and switch both calls. I keep them after super so the order stays the same. I could have wrapped the calls in a local helper, but calling the SDK directly matches every sibling screen. Something still needs a look: whether a b_2 class should remain once no caller is left, and whether BaseActivity already reports sessions, which would mean double counting. A check should confirm one pause and one resume are recorded per lifecycle transition.